The callback parameter names on the JS bridge no longer say what the values carry. In LeftMenuFragment and in BaseActivity, the overrides of the web-view callback interface use names left over from other meanings. Examples are action/actionJson, selectColor/selectTextColor, navBarAlpha/statusAlpha and token. The Bridge also runs page alpha values through helpers named like colour checks. These names mislead anyone who implements or reads the callbacks. Every implementer, the interface and the bridge should use the same names, and those names should describe the data. Behaviour must not change.

In LeftMenuFragment every callback override has an empty body, but the parameter names disagree with the interface and with BaseActivity. controlNavigatorLayout takes (action, actionJson), while the interface now wants (state, isLong). controlNavLeftMenu and controlNavRightMenu take (action, btnId, actionJson) instead of (function, imgUrl, callback). onJsTitleName takes (color, gradientColor), though its first argument is a title. onJsNavBarAlpha and onJsTabbarAlpha pair the values oddly. The same drift shows in BaseActivity, which uses names like data/fontcolor and bgColor/textColor. In Bridge, setNavBarAlpha and setTabbarAlpha name their input "color" and check it with CommonUtils.isColor and normalizeColor. Those helpers actually test for a plain decimal number and turn a 0..1 value into a 0..255 integer string.

I only want to rename things and keep behaviour the same. Java allows an override's parameter names to differ, so nothing forces this. Still, matching the interface keeps later implementations from copying the wrong meaning. Here is the full set of renames. I align every override in LeftMenuFragment and BaseActivity with the interface. I rename the CommonUtils helpers to isAlpha, normalizeAlpha and isValidAlpha and update their callers in Bridge. I rename the EventBusMessage fields flag1 and flage2 to event and arg, and update every reader and writer, including MainActivityHook and WebFragmentHook.

I am not changing the parameter order. Only the names change, so callers pass the same values in the same positions. The field renames have to reach every use, or the build breaks. Other fragments and activities that implement the same interface probably need the same pass, and I still need to check them. No new runtime behaviour needs a test. A small unit test on isAlpha, normalizeAlpha and isValidAlpha should pin down that inputs like "0.5" and ".8" still pass. It should also confirm that values that scale above 255 are still rejected.